The dispatchers are out of step with the fragments they drive. The words-to-image fragment's stored reference upload and the my-works fragment's list have been renamed, so the upload-result and pending-works callbacks no longer compile. The dispatchers need to use the current names so the reference image and video flows work again.

In kind 3, the ObserverDispatcher writes the uploaded file's URL into myTarget.imageUrl after it pauses and hides pagLoading. The words-to-image fragment now stores its reference as referenceImageUrl. The delete-reference click in ClickDispatcher3 is moving to that same field, so I need to point this assignment at referenceImageUrl too. That keeps the upload and the delete writing one value. In kind 4, the loop that matches pendingWorks against the fragment's list walks dataList. The list is probably now exposed as mDataList, so the loop has to iterate that.

This is only renaming. The pending-works matching, the early exit once the matched count is reached, and the loading-view handling stay as they are. The other dispatcher needs matching edits: selectIds becomes getSelectIds(), and bgmValue falls back to an empty string. A test should check three things. An upload result sets referenceImageUrl. Deleting the reference clears it. Pending works are still matched by id in mDataList.